ContainerSizeHelper keeps the window insets, density and listener sets in its own home-grown types. These do not match the androidx and Compose types the rest of the screen already works with. Inset accessors named maxWidthWithDirection, minWidth, minWidthWithDirection and maxWidth actually stand for the left, top, right and bottom insets, which makes the display-rect math hard to read and easy to get wrong. I want the helper to take standard Compose WindowInsets, Density and LayoutDirection, and standard androidx collections for its listeners. The computed display rect and the notification behaviour must stay as they are.

Today updateDisplayRect builds an ImageSpanAlignment from the insets and packedSize. The left is the inset read through maxWidthWithDirection(density, layoutDirection) and the top is minWidth(density). The right is the upper 32 bits of packedSize minus minWidthWithDirection, and the bottom is the lower 32 bits minus maxWidth. Any empty rect collapses to ImageSpanAlignment.EMPTY. When the rect differs from lastRect, the helper copies the listener set under the lock and notifies outside it. The logic is fine. The trouble is the vocabulary: the accessor names describe widths when they really mean sides. The fields are typed as WindowInsetsSpec, DensityConverter and ChildSet, so anything coming from Compose probably has to be adapted before it reaches this class.

I'll type insets as androidx.compose.foundation.layout.WindowInsets, density as androidx.compose.ui.unit.Density, and layoutDirection as the Compose LayoutDirection. The mapping is one-to-one: maxWidthWithDirection becomes getLeft(density, layoutDirection), minWidth becomes getTop(density), minWidthWithDirection becomes getRight(density, layoutDirection), and maxWidth becomes getBottom(density). The default insets become WindowInsets(0, 0, 0, 0). The default density keeps a 1.0 density and 1.0 font scale, built through DensityDelegate6; that class's name is unclear, but it takes the same two arguments as before. I'm rewriting the types rather than wrapping Compose values in the old interfaces, because a wrapper would keep the misleading names alive.

For the listener sets I'll use MutableScatterSet from androidx.collection, created with mutableScatterSetOf(). MutableScatterSet is not synchronized on its own, so the existing synchronized (this.lock) block and the copy-then-notify pattern have to stay exactly as they are. The local variable `set` in the constructor changes from DefaultsHolder.EMPTY to emptyScatterSet() only so that it compiles.

Edge cases matter most around direction and sign. In RTL, getLeft and getRight may return swapped values, and the old direction-aware calls were only on the horizontal sides, so that asymmetry must carry over. packedSize is still split as width in the high 32 bits and height in the low 32 bits. If the insets are larger than the size, the rect goes empty and still becomes EMPTY, so repeated empty results notify nobody. Callers that assign insets or density, and anything still depending on WindowInsetsSpec, ChildSet or DensityConverter, still need a look. Those types are probably being dropped elsewhere too.

A test should give a 1080-wide size with a 40 left inset and check the resulting left, top, right and bottom. It should repeat that with LayoutDirection.Rtl and asymmetric horizontal insets to confirm the sides land correctly. It should check that an inset larger than the size yields EMPTY and does not notify twice. Finally, listeners should fire once per real change and not at all on an equal rect.